The main activity hard-codes raw numbers and strings where the platform already provides named constants. These are the Android API level checks, 29 and 10, and the "view" intent action string. Readers have to know what each number means, and typos go unnoticed. Replace these literals with the framework's named equivalents without changing any behaviour.

The startup path in MainActivity gates getOaid() and a delayed runnable on Build.VERSION.SDK_INT >= 29 or BuildCompat.isAtLeastQ(). The network-settings dialog compares Integer.valueOf(Build.VERSION.SDK) against 10. It falls back to an explicit WirelessSettings component with the action typed out as "android.intent.action.VIEW". It also spells out android.os.Build in one place although plain Build is used elsewhere in the file. Each of these is correct but opaque. I want the code to say Q, Gingerbread MR1 and ACTION_VIEW so the intent is readable.

Build.VERSION_CODES.Q is 29 and GINGERBREAD_MR1 is 10. Intent.ACTION_VIEW is exactly the same string. Swapping them in keeps every comparison identical, including the strict ">" in the dialog, so devices on API 10 still get the explicit component path. I'm not touching the deprecated Build.VERSION.SDK string parse, or the redundant BuildCompat check, because that would be a behaviour-adjacent cleanup beyond this scope. Nothing else needs changing. A test, if any, would just confirm the branch choice at API 10, 11 and 29 is unchanged.